The splash screen contract between view and presenter uses names that misdescribe what happens. The "start authentication" step really fetches config, "config loaded" fires after login, the "update checked" callback follows account details, and the config-error flag's meaning is muddled. Renaming is wanted so the flow can be read without tracing every call.

Right now `startAuthentication` subscribes to the config fetch, and `onConfigLoaded` is called once login has succeeded, either after restoring a session or after the auth deep link. From there it branches to `loadLoggedInConfig` or `loadOfflineConfig`, and both fetch account details, with the full variant used for El Salvador or Honduras. Both then end in `onUpdateChecked`, even when the fetch fails. The error flag is worse: the presenter computes it as "maintenance" from status code 600 and passes it as `hasNetwork`, and the activity's comment reads it as "network present" while calling `navigateToNetworkError`. I'll read the 600 case as a network failure and call the flag `networkError`, with the comments on both sides saying that.

This is a rename only. Behaviour stays the same, including the 600 check and the error path that still continues the flow, so I'm not restructuring anything. The contract, `SplashActivity` and `SplashPresenter` must change together, and any mocks or tests using the old names probably need updating too. Tests should pin three things. A status-600 `ErrorCodeException` sends the view to the network error screen. Any other failure shows the retry snackbar. An account-details error still reaches `onAccountDetailsLoaded`.